The mod's namespace constant is referenced under two spellings: some registration code uses Updated.MODID, other code uses Updated.MOD_ID. The paintings registration should use the single agreed name, like the rest of the mod, so references stay consistent and the project builds against one constant.

Right now ModPaintings builds each painting id in registerPainting as a class_2960 from Updated.MODID and the given name, then registers it into class_7923.field_41182. registerPaintings only logs a debug line that also uses MODID. Other registration classes, such as the armour material helpers, already use Updated.MOD_ID, so the codebase is mixed. I'll switch both uses and the Javadoc mention to MOD_ID. I'm not keeping MODID as an alias: two names for one value invites them drifting apart. Potions, sounds, tags, wood types and fuel registration move to MOD_ID at the same time.

This should only rename the reference, not change the value. If the string behind MOD_ID differed from the old one, painting ids would change namespace and existing worlds would lose their painting variants, so I still need to confirm the value in Updated. I also need to search the project for any remaining MODID uses before dropping the old name. A test should check that a registered painting's id has the mod's namespace and the expected path, for example "flat".